In the order list, two paging paths go wrong. After a load-more fails and the user taps retry on the error page, the first page is requested again, but the list may not be replaced with it. When a load-more comes back with no rows, the whole list is swapped for the empty page. Retry should always show the first page exactly once. An empty final page should just end loading and keep the orders already shown.

Right now the loadsir retry callback shows loading, sets pageNo to 1 and calls getOrderList(pageNo, true), but it leaves isRefresh as it was. The success handler branches on isRefresh. So if the last request was a pull-up load-more that failed, the retry's first page is probably treated as another load-more. In that case it is added to the rows already in the adapter instead of replacing them, and the same orders appear twice. The fix is to set isRefresh = true in the retry callback next to pageNo = 1, since a retry of the first page is a refresh. I'd rather do that than patch the success handler to guess from pageNo, because isRefresh is the flag the handler already uses.

The else branch also needs splitting. When total is 0 or the list is empty, a refresh should still show the empty page and also call finishRefresh so the header stops. A load-more should only call finishLoadMoreWithNoMoreData and leave loadsir and the rows alone. The existing comments about this behaviour have to be updated too. A test should load 10 orders, force a load-more to fail so the error page appears, then restore the token and tap retry. It should then check that the error view is gone and the adapter holds exactly 10 items, not 20.